The dance-team search screen still uses the old networking API names, so it no longer builds against the updated base activity and network task. It needs to match the new API so that searching for teams to join keeps working like the sibling screens.

Today the screen builds a NetTask for "danceteam/searchdanceteam.json" with showProgress switched off, sends it through startTask, and overrides handleResponse to deal with the result. The shared BaseActivity and NetTask have probably been reworked. The sibling screens MyDanceTeamJoinListActivity and MyDanceTeamManagerActivity are being moved over to the same names. So the old field, launcher and callback here no longer line up with the base class, and the @Override on handleResponse would probably fail to compile.

The fix is a rename only. I set showLoading = false, call executeTask, and override onTaskResult, and I leave the request setup and the result handling as they are. I don't add wrapper shims in BaseActivity, because every caller is moving over anyway. What still needs a look is whether this screen reads any renamed result fields, such as bStatus.message becoming desc in the other screens. A test should check that a search request still goes out with its requestCode and params, with no loading indicator, and that the result still reaches onTaskResult.